Some local names in the tab panel code are misleading. An endpoint from the grid model is held in a variable called `table`, and the options dialog is kept in a local that is used only once. I want these tidied up, with no change in behavior, so the code reads clearly alongside the related cleanup in other UI classes.

In the selection loop, `TabPanel` walks the rows of `GridPanel.dataTable` and converts each view row to a model row. It fetches the `EndPoint` with `GridPanel.model.getEndPointAt` and compares it to `selected`. The local that holds the endpoint is named `table`, which makes it look like a table and not an endpoint. I'm renaming it to `endPoint`. The loop, the `convertRowIndexToModel` call, the `equals` check and the `changeSelection`/`setSelectedEndPoint` calls all stay as they are, so selection behaves exactly the same.

In the options action listener, the `OptionsDialog` is assigned to a local and then only has `setVisible(true)` called on it. I'll build the dialog and show it in one expression, with the same arguments: title lookup, `UIConstants.ALPHA`, the 375 by 715 dimension, `true`, `getTopLevelAncestor()`, `false` and `eventMediator`. This is purely cosmetic, like the renames in `RoundedTab`. I see nothing beyond compiling and a quick manual check that selecting a tab still selects the matching row and that the options dialog still opens.